The payment card screen crashes or shows the wrong card after Android recreates the activity, for example on rotation or when the process is restored. The card fragment must survive system recreation, keeping its logo and position, so that clicks still report the correct card to the host.

Right now PaymentCardFragment has only a constructor taking a title and a position. That constructor picks the logo into image, depending on BanelcoSessionHelper.isIos(), and stores position in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration throws. Even if it didn't, image and position live only in fields set by the custom constructor, so they would be lost.

I'll add an empty public constructor and make position non-final so it can be filled in after construction. The existing constructor keeps choosing the logo, then puts image and position into an arguments Bundle, which the framework saves and restores for me. onCreate reads both back with requireArguments(). Because onCreate also runs on first creation, both paths go through the same code. I'm keeping the existing constructor rather than adding a newInstance factory, so callers don't need to change. I still need to check that onCreateView and the click handling run after onCreate and don't touch image too early. A test should recreate the fragment through the no-arg path with arguments and check that the image and the position reported to mListener match.